When a message arrives live, the rich notification's headline should show the sender's name in bold above the message. The sender's name, the message text and the time should all be readable against the white shade background. Today nothing guarantees this. The job 22 test only fires the "OK" action and never looks at how the headline renders, so a plain-weight name or pale text on white could ship unnoticed. I want the test to describe and enforce this look.

Right now `incomingMessageNotifiesAndOkActionAnswers` takes the first action from `bobsHiNotified()` and sends it. It then checks that Bob's inbox gets the OK back. The visible notification is never inspected. The class comment describes the OK action, the reply and the shared location map, but says nothing about the headline. So the headline's bold title and legible colours are untested.

I'll have the test get the whole `Notification` through `bobsMessageNotified` with a `TextPayload("hi ann")`. Then I can inflate `contentView` with `apply` against the application context, the same way the shade would build it. From that view I'll check three things. The title view `notification_title_inbox_style` must have a bold typeface. The title, `notification_text_inbox_style` and `notification_time` must each pass `PeopleTabsTest.readableOnWhite`. I'm reusing that helper, not writing a new contrast check here, so both tests share one idea of "readable". Text measuring and inflating depend on real rendering, so I'll put `@GraphicsMode(NATIVE)` on this test.

With the `Notification` in hand, the action now comes from `NotificationCompat.WearableExtender(shown).getActions().get(0)`. That is probably the same OK action the old helper returned, but I should check that index 0 is still OK and not the reply action. The OK and inbox assertions after that stay as they are. The layout ids and the current title styling still need a look. If the title isn't bold yet, or a colour fails on white, the layout has to change too. I'll also add a line to the class comment about the bold headline.